In the cart, each product row has an attribute field, but it never shows the option the shopper picked, such as a colour. After the shopper changes the option in the sheet and the cart reloads, the row should show the new choice. The field should be hidden for products that have no attribute to show.

Right now executeBindings in ProductInfoItemBinding sets the name, price, image and stepper quantity from item.getProductCart(). It never touches tvAttribute. The view is still clickable and opens the options sheet, but its text is whatever the layout gives it, and it stays visible for products with nothing to choose. The fix is to bind the attribute text from product.getAttributeDisplay() and to drive visibility from product.isDisplayAttribute(). I use VISIBLE or GONE so rows without an attribute collapse. I'm relying on the model's own flag and not testing the string for emptiness, because the model probably already knows when an attribute applies.

The row holder sets viewModel and calls executePendingBindings on each bind. That means both the text and the visibility have to be set on every pass, so a recycled row doesn't keep the last product's attribute. I'll update the class comment to match. A test should load a cart with an attribute whose value is "Do" and check that tvAttribute reads "Do". It should then pick "Xanh", have the reloaded cart reply with that option, and check that the row now reads "Xanh".